The Who's Who screen does not hold together. Its centred header hands the header box a content class that, as far as I can tell, belongs to the how-to-play sheet's dismiss icon, so the header has no proper content of its own. The person rows and the column labels also call box and icon helpers under names and argument types that probably do not match what the shared drawing code offers. I want the header to show the game's person glyph in the first column hue, toned for dark or light boards, and the rows and labels to draw and respond to taps as the other games do.

Today the header path reads the board info from LOCAL_BOARD_INFO, works out dark with ThemeColors.isDark, and passes a BannerContent built from theme and dark into Draw.render. The person rows go through Draw.render too, with a click modifier whose handler is cast to ValueFactory. The column label asks ImageDrawer.INSTANCE.draw for the glyph, passing the group (-1 for row 0, otherwise data.groups[row - 1]), a hue colour cycled from columnOffsets, the tinted flag, the title ("Person" or the category title) and ctaModifier. The problem is probably that these names are wrong: BannerContent seems to be something else with another shape, and Draw.render and ImageDrawer.draw seem to point at the wrong helpers. This still needs a check against the shared drawing code.

Rather than bending BannerContent to fit, I give the header its own small content class, WhosWhoBanner, taking theme and dark. I base what it draws on the game itself. Row 0's label already draws group -1 as the person glyph, and from what I can see the other games' headers put their glyph in a centred box. So the banner draws IconPainter icon -1 at 24dp, coloured with ThemeColors.hueColor of columnOffsets.get(0) and the dark flag, labelled with the game's title. That keeps the header consistent with the person column without inventing new artwork.

Three calls stay as they are in every other respect: the header and person rows switch to Draw.box with their current flags, and the column label switches to IconPainter.INSTANCE.Icon with its current argument order and flags. The ValueFactory cast on the tap handler goes, because the remembered TapForwarder should fit the click modifier as it is. ctaModifier gets a cast to Modifier4, which is probably the type Icon expects. I also need to confirm that Draw.box takes the lambda and flag shape these calls pass, and that IconPainter.Icon handles group -1.

A test should pin down a few things. The header shows the person glyph in the first column hue on both dark and light boards. Row 0's label still shows "Person" with group -1, while later rows show their category titles. Label hues still cycle through columnOffsets by row modulo its size. Tapping a person row still reaches onTap, and does so only while enabled.